The settings screen no longer builds against the rest of the app. Several classes it depends on were reworked: the push-unsubscribe service and its callback type, the company profile header's listener, the company screen's launcher, the drawer profile item's builder, the current-profile accessor, the settings store, and the activity "finish without animation" helper. The screen needs to compile and behave as before. That means company switching, starting a purchase and opening logo settings from the header, closing on the relevant results, rebuilding the drawer profile, and logging out after unsubscribing the push token.

Today SettingsFragment injects the notification handler as app.handler.AccountService and passes an ICallback<Boolean> with onSuccess(response, exception) to unsubscribe. It attaches a CompanyProfileListener to companyProfileView through setListener, with onCompanySwitch, onStartPurchase and onLogoClick. It opens CompanyActivity.start with request code 4149 and closes itself with finishWithoutAnimation(requireActivity()). It reads the profile through currentProfile.getProfile(), builds a DrawerProfileItem with set* chain calls, and on logout calls settingManager.setUserId and clearData. Each of these collaborators has moved or been renamed elsewhere, so every one of these calls now fails to resolve. The fix is to follow the new names, not to change behaviour.

The service now lives at com.mirovia.android.repository.NotificationService and the callback is ResultCallback with onResult. I keep the body exactly as it is. The user id is written before the cache is cleared, a null id still becomes the string "null" through toString(), and HomeActivity is started before the activity finishes. The settings store now exposes that slot as a deviceToken property and clearData is now clearCache. The property name does not obviously describe a user id, so I want to confirm against the store that it is the same slot setUserId used to write, not quietly carry a wrong value forward.

For the header view, the listener is now a settable property typed StateCallbacks, with showLoading, hideLoading and showError. I map them in order: showLoading opens CompanyActivity.open(this, true, 4149), hideLoading starts the purchase with EventFromName.Settings, and showError opens the logo detail. These names say nothing about the actions, so I need to check in the header view which user gesture fires each callback. A wrong mapping would compile fine and send a logo tap to the company switcher. I could wrap the three actions in a small local adapter with descriptive names, but the view defines the contract, and an extra layer here would only hide the mismatch.

In onActivityResult, the branches for 4149, the profile code and the bank code now call the extension requireActivity().finishWithoutAnimation(). I update the comment that names CompanyActivity.start so it still matches the real call. The drawer item now uses the with* builder: withName, withEmail, withIcon(UserId), withSetSelected(true), withIdentifier(5234L). setBranch stays the same. MainActivity already passes the user id to withIcon, so this stays consistent with it. The 5234L identifier has to keep matching the setActiveProfile call that follows, as the comment there warns.

Elsewhere, the profile and error callbacks now take a nullable FlowException, and the text-check interfaces now take non-null strings. Nothing in this fragment overrides onError, so I leave that alone. I should still check whether refreshLabels, or any validation this fragment does, passes a possibly-null string into those text interfaces, because that would now fail to compile too.

A test should confirm four things. Each header callback triggers its intended action, and showLoading launches CompanyActivity with request code 4149. A 4149, profile or bank result finishes the activity. A settings-detail result rebuilds the drawer profile with identifier 5234L and marks it selected. For logout, the unsubscribe callback should store the user id before clearing the cache, store "null" when there is no profile, and start HomeActivity.